The view-binding classes, including LightTextBinding, each look up child views through a project-local ViewFinder helper. Several helpers with that name sit in different packages, and SummaryRowBinding even calls a differently named method. Lookups that should be identical are spread over copies that can drift apart. All bindings should use the standard AndroidX view-binding lookup, so there is one shared, well-known behaviour.

Right now LightTextBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for each of its four child ids. Other bindings import a ViewFinder from viewutil or util instead, and SummaryRowBinding calls findView rather than findChildViewById. These helpers play the same role, but I can't take for granted that they behave the same. The AndroidX library already ships ViewBindings.findChildViewById for exactly this job, so I'm switching the import to androidx.viewbinding.ViewBindings and pointing every lookup at it. I'm not merging the local helpers into one of them, because keeping a private copy serves no purpose. The artifact that provides ViewBindings probably needs to be on the module's dependencies, and I need to check that.

Everything around the lookups stays the same. The tracked id variable n is still updated before each lookup, so the first null still reports that id. The root is still cast to LinearLayout only after the first three lookups succeed, and the root is still passed as both root and section. The same edit goes into CheckableRowBinding, FormBinding6, SummaryRowBinding and the other bindings. Once nothing imports the local ViewFinder classes, they can probably be deleted, but I'll search for other callers first. A test should bind a valid layout and check that each field is set. It should also drop each id in turn and check that the error names that id, and that a non-LinearLayout root still throws ClassCastException once the first three lookups have succeeded.